The test helpers that wait for something the FX thread builds each repeat the same block. Every caller wraps its check in a call onto the FX thread, catches any exception and rethrows it as an IllegalStateException, and then passes the result to the generic wait. This happens for the licence view, for matching dialogs, and for an exam browser's window. I want one shared way to wait on an FX-thread condition, so each caller states only the condition and a description.

At present `AppLaunch.await` takes a boolean supplier and a description. Callers that need FX-thread state each write their own lambda around `Fx.call`, with the same try/catch that turns a checked exception into `IllegalStateException`. `awaitLicenceView` does this with `licenseStage::isShowing`. `dialog` does it while also storing the found pane into `found[0]` and returning `found[0] != null`. `ExamSession.built` repeats it for `mainPane` and its scene. I will add one static helper, `awaitFx`, that takes a `Callable<Boolean>` and a description. It does the `Fx.call` and the wrapping once, then delegates to `await`. The three callers then shrink to one expression each.

I take a `Callable` instead of a supplier because it matches what `Fx.call` accepts and lets the condition throw. For `dialog` I keep the side effect: the condition assigns `found[0]` on the FX thread and compares it to null, so the returned pane is still the one the last check found. Reading `licenseStage` inside the lambda, not through a method reference, probably also matters, because the reference would be bound when created and would fail if the field is still null. The behaviour should not change: the same descriptions are passed to `await`, and the same exception wrapping applies. Tests that use these waits are the check that nothing regressed.